The timing element handler still extends the older container handler and takes the old parse-context type in its end hook. The surrounding OOXML handlers are moving to a single mapped-element base and a shared handler type. TimingNode needs to follow that move so it keeps compiling and keeps attaching the parsed animation tree to the current slide.

TimingNode is the root handler for "timing" and owns the TimingParser that every nested handler shares. When the element closes, it takes the state from the context and casts it to SlideContext. It then takes the current slide's boL() object, casts it to bv, passes it the parser's root node, and defers to super. That signature is tied to ContainerElementHandler and ParseContext. The sibling animation handlers (AnimNodeBase, TimeValueNode, TargetNode) and the drawing and presentation handlers are being moved to MappedElementHandler with BaseOoxmlHandler as the context parameter. Left alone, the @Override on endElement probably stops matching.

This is a type migration only, not a behavior change. The superclass and parameter type switch, the body stays as it is, and getState() is still called on the new context type. Attaching the root node before super.endElement must stay in that order. A test should parse a slide with a timing block and check that the bv object receives the root node from the shared parser. Whether BaseOoxmlHandler.getState() returns the same SlideContext still needs a look.